In the sensor ventilation detail screen, changes to the passive temperature, humidity comfort and humidity protection pickers stop being sent once the fragment's view has been torn down and rebuilt, for example after returning from the back stack. The pickers look like they work but nothing is delivered. Picker edits should keep reaching the device for as long as the fragment exists.

Each of the three picker processors (tempPassiveProcessor, humComfortProcessor, humProtectionProcessor) is a PublishProcessor. Its pipeline debounces by 600 ms, drops values under backpressure and feeds a SensorVentConsumer with an index of 0, 1 or 2. Today each pipeline is bound until FragmentEvent.DESTROY_VIEW. The processors are probably created and subscribed once per fragment instance, not once per view. If so, the first DESTROY_VIEW disposes the subscriptions, and a recreated view keeps pushing into processors that have no subscriber. PublishProcessor silently discards values with no subscriber, so the edits vanish. I bind to FragmentEvent.DESTROY so the subscription lifetime matches where the processors are set up. The alternative is to rebuild the processors on every view creation, but that moves setup that seems to belong to the fragment as a whole. I also update the comment so it says the fragment, not the view.

The edge case is a debounced value that fires while the view is gone. I still need to check that SensorVentConsumer does not touch view fields without a null or attach check. A test should recreate the view, change a picker, and confirm one update arrives after the debounce. A second test should confirm that nothing is delivered after the fragment is destroyed.